When copying a picture from its source URI into the target file, an IOException partway through leaves the content input stream, and possibly the file output stream, open. This leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Today, once `openInputStream` returns a non-null stream, the code deletes and recreates the target file and then writes the content. On older APIs it buffers the content in memory first. From API 30 it streams with `FileUtils.copy` into a `FileOutputStream`. The two `close()` calls come only after all of that. If `createNewFile()`, the buffering, or the copy throws, control goes straight to the `catch (IOException)`, which only prints the stack trace. Neither stream gets closed.

I'll declare `outputStream` before a try block that wraps the whole file work, and close both streams in a finally. That finally nests so that `openInputStream.close()` still runs even if `outputStream.close()` throws. Try-with-resources would be cleaner. But the input stream is null-checked after it is opened, and the output stream is assigned conditionally inside branches, so a nested finally changes less code. A test should make the write or copy throw and check that both streams are closed. It should also confirm that an empty source still leaves the freshly created empty file.